Tapping a row in the winning numbers search results does nothing useful. Users expect it to open the prize details for that draw. The results adapter routes row clicks through a generic gaming-controls listener rather than reporting which draw was tapped. The results screen also builds the adapter with arguments that do not match what the adapter accepts. The wanted outcome is that tapping a result row opens prize details for exactly the draw on that row. If the row's draw can't be identified or found, nothing should happen.

Right now SearchResultsAdapter takes Resources and a FragmentActionCallback and passes it on to each ItemViewHolder. The holder's init sets itemView's click listener to GamingControlsClickListener(this, 2). Because of that, the tap never carries the holder's drawId to the screen in a form it can use. The results fragment, meanwhile, builds the adapter with only viewModelLazy::getResultForId. That does not match the constructor, so the wiring between a tap and a draw lookup is broken on both sides.

I'll have the adapter take a plain (String?) -> Unit callback. ItemViewHolder then sets a click listener that calls it with drawId. drawId is read at click time, not captured in init, so a recycled holder reports whatever draw it was last bound to. The callback type allows null because drawId starts out null. The fragment decides what to do with a null: it calls getResultForId only when drawId is non-null. It navigates to ToPrizeDetailsAction with the drawGame and the found draw only when the lookup succeeds. A null id or an unknown id then does nothing.

I'm dropping the FragmentActionCallback and GamingControlsClickListener imports. The item binding becomes WinningNumbersHistoryBinding2, and I still need to confirm it matches the layout inflated for item rows. Outside this file, the uiModel fields are being renamed and getResultForId will match on the draw's id, and the fragment will set adapter.uiState and call notifyDataSetChanged. A test should check three things: a tap on a bound row calls the callback with that row's drawId, a row with no drawId passes null, and the fragment navigates only when a matching draw exists.